When the adjust-plan flow regenerates a plan, the cover download for the start date runs on whatever thread the plan's generating coroutine happens to be on, and the coroutine does not wait for it to finish. The plan data should be read off the main thread, and the plan job should wait for covers before moving on to progress checks.

In TimedStateCoroutine, the label-2 step calls WorkoutCovers.downloadCovers(context, startDate) and compares the result to the suspended marker. That plain call runs on the caller's dispatcher and takes no continuation, so it can never really suspend. The comparison is effectively dead, and the cover work, including reading the plan, happens wherever this coroutine runs. That is probably the main thread. I will add a suspending wrapper in WorkoutCovers that does the same download inside withContext(Dispatchers.IO), marked @JvmStatic so this Java-side state machine can call it and pass `this` as the continuation. The suspended check then means what it says.

I am not changing downloadCovers itself, because other callers probably depend on it. Wrapping it keeps their behaviour the same. The view model's uiState field is now reached through getUiState(), as in ToggleAreaCoroutine and MainActivityAnalyticsCoroutine, so the read of `current` needs to change too. A test should check that the download runs on an IO thread and that updateJob is launched only after it completes.